The ignored-screen tracker is out of step with the event registry. It reads the registry's screen lists under old names that no longer say which lifecycle phase (resume, pause, stop) each list holds, and those lists can now be absent. It also exposes the same three lists and the registry under several alias names. The tracker should read the registry's resume, pause and stop lists directly and expose one name per list. Screen-name resolution must still fall back to the given name when the stop list is missing or empty.

Right now `flushScreens` collects `stateHolder.screenKeys` on every call. On the first call it also collects `fragmentKeys` and `deferredKeys`, then sets `initialized`. `resolveScreenName` returns the first entry of `deferredKeys`, or the given name when that list is empty. The tracker also carries duplicate accessors. `registry` repeats `eventRegistry`, `primaryTagNames` repeats `previousScreenKeys` (both return `previousScreens`), and `secondaryTagNames` repeats `previousFragmentKeys` (both return `namedScreens`). Two names for one list invites callers to drift apart. The registry now names its lists by phase (resume, pause, stop callbacks) and makes them nullable, so the tracker has to follow.

I'm dropping the aliases and keeping `eventRegistry`, `previousScreenKeys`, `previousFragmentKeys` and `extraTagNames`, with doc comments saying which caller uses which. The session cleaner probably still reads `registry`, `primaryTagNames` and `secondaryTagNames`, so it needs to move to the kept names. Any other reader of the registry's old list names needs a look too.

Nullability is the main edge case. In `resolveScreenName` I use a safe call on the stop list. A null list and an empty list then both fall back to `name.orEmpty()`, as the existing comment says they should. In `flushScreens` I assert non-null with `!!`. The resume list is needed on every call, and the pause and stop lists only on the first call before `initialized` is set. I note in a comment that a null list there throws NullPointerException. Tests should cover `resolveScreenName` with a null, an empty and a non-empty stop list. They should also check that the first flush gathers resume, pause and stop items, that later flushes gather only resume items, and that the cleaner still reaches the same three backing lists through the kept accessors.